The account panel composable does not follow the composer's group protocol. Its body opens a replaceable group, yet it is meant to recompose on its own when its inputs change. Each of its column and row layout nodes is preceded by a defaults-group start rather than the start of a reusable node. The top arrangement and the game-servers arrangement are also held in variables of the wrong type. As a result, recomposition of the panel and its nested layouts can misbehave or fail. I want the panel to compose, recompose and reuse its layout nodes correctly.

At present the panel's function checks that `function1`, `callback` and `callback2` are non-null, then calls `composer.startReplaceableGroup(-464124968)`. It computes the per-argument changed bits: masks 14, 112 and 896, where 146 means everything is unchanged. Logic that decides whether to skip is the job of a restart group, and a replaceable group gives the runtime no scope to re-invoke, so the opening call should be `startRestartGroup` with the same key. The function's closing section needs a look to confirm it pairs with `endRestartGroup` and registers an update scope for re-invocation. If it still ends with `endReplaceableGroup`, the slot table will be unbalanced.

Inside the body, every layout emission follows the same pattern. It reads the compound key hash and the current composition-local scope, applies the modifier, and then checks `composer.inserting` to either `createNode(nodeFactory)` or reuse the existing node. Before that check, the code currently calls `composer.startDefaults()`. That is the group used for default-parameter evaluation, not node emission. The node created or reused afterwards belongs inside a reusable node group, so each of the five sites should call `startReusableNode()`. These are the outer column on `SizeModifiers.fillMaxSize`, the padded row, the inner row on `modifierCompanion`, and the two nested ones built from `modifier6` and `modifier10`. I need to check that the matching end for each site is the node end rather than a defaults end, or the nesting breaks again.

The two type fixes are small but real. `ComposeHelpersKt.TOP` is passed to `ColumnLayout.measurePolicy` as the vertical arrangement, yet it is typed as `ConstantValue`. `ComposeHelpersKt.GameServersSection` is passed to `TextMeasurer.measure` and typed as `Alignment`. Both should be `VerticalArrangement`, which is probably how the helpers declare them and what the measure calls accept. `Locals.START` as a `HorizontalAlignment` and `Locals.CENTER_VERTICALLY` as a `ConstantValue` stay as they are. I could cast at the call sites instead, but declaring the right type keeps the call sites honest and lets the compiler catch a mismatched arrangement.

I am not restructuring the layouts or changing the padding values (20 and 18 on the row, `fillMaxWidth` with 1.0f). The skip logic stays as it is too. The aim is only to bring the group calls and types into line with the protocol the other composables in the project already follow.

For testing, composing the panel once should create the expected nodes. Changing only `callback`, while `function1` and `callback2` stay the same, should recompose the panel without duplicating or losing nodes. A second composition with identical inputs should skip. The slot table should stay balanced after repeated recompositions, with no group mismatch errors from the composer.